When the event calendar is offline, pulling to refresh "My events" or a filtered list shows the wrong events, or none at all. Only the unfiltered first page of all events is ever stored. Every tab, filter and page should keep its own offline copy, so that each list shows its own events without a connection.

Right now the list fragment calls getRequest with the event calendars resource and stores the response only when index is 0, mFilters is empty and the type is TYPE_GENERAL_EVENT_CALENDARS. It does this because every list saves to one file named after the resource. As a result, "My events", filtered lists and later pages keep nothing of their own. Offline they either get no stored data or read the general list's file. I can't just drop the store condition, because then the lists would overwrite one another.

Instead I switch to the fuller request overload, which takes an explicit save name. I always store, under the resource string plus params. The params from generateParams probably already encode index, count, tab and categories, but that needs a look. If they do, each combination gets its own file, and the unfiltered view still finds its own copy. The result detail and timetable screens get the same per-item save names. Tests should check that an offline pull on "My events" still shows only "Career fair". They should also check that reopening the calendar after filtering shows all 5 events.